The data-binding classes take a project-specific binding component type, and different classes even use different packages for it. They should take the standard androidx DataBindingComponent that ViewDataBinding and mapBindings are built around. This lets the bindings work with the stock data-binding runtime instead of in-house base classes, and makes them consistent with one another.

OrderInfoBinding2 imports BindingComponent from app.databinding.base. Both constructors take it: the public one and the private one that receives the mapped bindings array. The public constructor passes it to ViewDataBinding.mapBindings, and the private one passes it up to the OrderManagerItemBinding super constructor. The sibling bindings are moving to androidx.databinding.DataBindingComponent. That includes the ones that used qs.bindingcore.BindingComponent, as well as AccompanimentItemBinding11 and MainItemBinding2, which shared this same app.databinding.base import. So this class has to move as well, or it will stop lining up with its generated parent.

The fix is narrow. I swap the import and the two parameter types, and leave the slot count of 10, the casts of the bindings array, and the zero local field count alone. This class shows no TextBindingAdapters or DrawableUtils calls, so no adapter replacement is needed here. The superclass constructor probably needs to accept DataBindingComponent too, and that still needs a check. A build that compiles the binding and inflates the order item layout through the standard DataBindingUtil path is the test that matters.